On the address form, saving a new or edited address closes the screen as if it worked, even when the server turns the request down. This happens when the reply has an error code, for example because the address no longer exists or the detail field is blank. The user loses the form and gets no sign that nothing was saved. A refused save should keep the form open, the same way a network failure does.

Today the add and update calls in AddressDetailPresenter only tell success apart from transport failure. Any response that reaches onResponse goes to onAddAddressSuccess or onUpdateAddressSuccess. That covers a null body and a BaseResponse whose code is not 0. So the activity finishes on a business-level rejection, and the list is probably left unchanged with no clue why.

In both onResponse handlers I want to check for a null body or a nonzero code first and send those cases to onAddAddressFail or onUpdateAddressFail, then return. The listener already has those fail callbacks, so the activity's existing failure handling (probably a toast, with the form left open) applies without new paths. I won't add a separate rejection callback. The user-facing outcome is the same as for a network failure, and reusing the fail methods keeps the listener interface unchanged.

The test in AddressTest needs to cover both rejections against the fake server. For update, I open the edit form for 张三, then take row id 1 out of the server's addresses table so the update refers to a missing record. I click commit, wait until server.calls() grows, settle, put the row back at its index, and assert the activity is not finishing. For add, I fill in the name and phone, enter only spaces as the detailed address, and pick 北京市/北京市/朝阳区. After commit and the server call, the add form must also still be open. Waiting on the call count and then settling keeps the test from asserting before the response arrives.